Several screens call helper utilities through classes and methods with unclear single-letter names: the preference store, the screen size lookup and the dp-to-pixel conversion. In the "more" popup, the code that reads the saved home menu and positions the circular reveal is hard to read and maintain as a result. I want these calls to use the descriptive utility classes from the same library, SPUtils, ScreenUtils and SizeUtils, consistently across the app. Behaviour must not change: the same "action_home_menu" key, the same reveal centre and the same popup widths and offsets.

Right now MoreWindow gets the saved menu JSON with e.a().b("action_home_menu") and parses it into HomeMenu items when it is not empty. It takes the screen size from f.a() and f.b(), and it places the circular reveal centre at width / 2 and height - b_2.a(25), both when the popup opens and when it closes. The same helpers show up elsewhere. HomeViewModel writes the menu with e.a().a(key, value), or an empty string when the list is empty. TipPopupWindow sizes itself with b_2.a(140.0F), and the two adapters that show it offset the drop-down with b_2.a(-61.0F). From the call sites these are a preference get and put, screen width and height, and a dp-to-pixel conversion, but the names hide that.

I map each call onto the library's named API. SPUtils.getInstance().getString and put replace e.a().b and e.a().a. ScreenUtils.getScreenWidth and getScreenHeight replace f.a and f.b. SizeUtils.dp2px replaces b_2.a. I considered a thin project-level wrapper, but the library classes are already clear and commonly known, and a wrapper would just add a layer over them. The comment in the show path names b_2.a(25), so I update it too, and keep the note that cx is 540 for a width of 1080.

The reader and the writer of "action_home_menu" have to change together. They must keep the exact same key and keep storing to and reading from the same preference file, or the popup would show an empty menu. I should check that the default SPUtils instance uses the same file the old helper did. If getString returns an empty string or null when the key is missing, TextUtils.isEmpty handles both, so list stays the empty list and the adapter still never gets null. The empty string the view model stores for an empty menu goes the same way. The open and close animations must keep the same cy, or the reveal would open and close around different points. Every remaining import of b_2, e and f in the other modules needs the same swap. I'll search the whole project for them, because any file I miss keeps the unclear names in use.

A test should round-trip a menu list through the preferences under "action_home_menu" and get the same items back, and also check that an empty or missing value gives an empty list. It should also confirm that the reveal centre works out to half the screen width and the screen height minus 25 dp in pixels. For the tip popup, it should check the 140 dp width and the -61 dp horizontal offset.